The payment controller's names do not match what the values mean. The constructor stores the caller's user id in a field called `merchantId`. The `payByAliPay`, `payByUnionPay` and `payByWxPay` methods take a parameter named `userId` that actually carries the product id, and one named `productId` that actually carries the server id. The order-building helpers and result callbacks are just as confused. This makes the public pay methods easy to call wrongly and hard to maintain. Every name should say what it holds, and the orders sent to the server must stay exactly as they are today.

In `MMCPayController`, the constructor takes `userId` and stores it in a field named `merchantId`. Each `payBy*` method receives two strings named `userId` and `productId`. It passes them, after `merchantId`, to `AliPayLauncher.buildOrder`, `UnionPayHelper.getOrderContent` or `WXPayHelper.buildWXOrderContent`. Inside those helpers the parameters are named differently again, for example `productId, serviceId, productName` in `UnionPayHelper`. Following them into `PayOrderManager.buildOrderContent` shows the real meaning. The controller's stored id goes to the user slot. The method's "userId" is the product id, and its "productId" is the server id. The values are wired correctly; only the labels are wrong, and they are wrong differently at each layer.

I want one consistent vocabulary, `userId`, `productId` and `serverId`, from the constructor through the helpers and into the callbacks. I am renaming the field to `userId` and the pay-method parameters to `productId, serverId`. The helper signatures become `(activity, userId, productId, serverId, serviceContent, ...)`, and `AliPayResultListener`, `UnionPayCallback` and `WxPayCallback` get the same treatment. I am keeping the argument order everywhere. Reordering might look tidier, but it would silently swap values at call sites. Keeping positions fixed lets the compiler confirm nothing moved, and every order JSON stays byte-for-byte what it was.

The public `payBy*` signatures keep the same types and arity, so existing callers compile unchanged and keep passing the same values in the same slots. What changes is what the names tell a reader. Callers that already pass a product id and then a server id in those positions are unaffected. I should still look over in-project call sites, because someone trusting the old `userId` name might have put a user id there. If so, the bug already exists and the clearer names will expose it, but this work must not change it.

The field `merchantId` has package visibility, and `AliPayResultListener` reads `controller.merchantId` for the offline AliPay path, so that reference must become `controller.userId`. Other readers of the field probably exist in the package, such as the WeChat callback or `PayHelper`, and need a search. The callbacks' own field renames also touch the calls to `PayHelper.payFree`, `controller.notifyPayFailure` and `AliPayLauncher.pay`. There the values must keep the same positions, now simply named `productId, serverId`.

`AliPayLauncher.buildOrder` and `AliPayLauncher.pay` should get the same parameter renames so the vocabulary is consistent end to end. That class needs checking to make sure its internal use of each position is unchanged. In `WXPayHelper` I am also replacing the bare numeric threshold in the WeChat support check with the SDK's named constant. That constant's value should be confirmed against the hard-coded number before relying on it, so that which WeChat versions are accepted does not shift.

A test should pin down that, for a fixed context, user id, product id, server id, service content and prize/reference string, each builder produces the same JSON before and after. It should check that the user id lands in the user slot and that product id and server id land where they did. For the failure and free-order paths, a test should check that `notifyPayFailure` and `payFree` still receive the product id and server id in the same order as before.